Searching only ever needs the first page of results, because callers always ask for page 0. Yet `search` keeps a separate path for later pages. That path re-runs the whole search and then walks the next-page cursor page by page on a background thread. Nothing uses it, and it makes the class harder to read and maintain. It should go, so that a search just loads the first page.

Today `search(keyword, page)` hands off to `searchFirstPage` when `page <= 0`. For any other page it builds its own `Single`. That `Single` reads the service id and filter, fetches `SearchInfo`, then calls `getMoreItems` `page` times in a loop. It returns an empty page with a null cursor if the results end early. It also attaches its own `doOnEvent` consumer and success and error handlers. That is a second code path with its own threading and error handling. As far as I can tell the callers only pass 0, so this branch probably never runs. Paging onward belongs to whatever follows the cursor after the first result, not to re-walking from the start.

I keep the `search(String, int)` signature so callers don't have to change, and have it always call `searchFirstPage(keyword, SearchInfoConsumer1.INSTANCE)`. Once the loop is gone, the `Collections` import is unused and `@SuppressLint("CheckResult")` is no longer needed on this method, so both come out. I still need to check whether `SearchItemsPageConsumer3` and the imports `ListExtractor`, `Schedulers` and `AndroidSchedulers` are used elsewhere in the class before deciding whether they stay. The doc comment should say plainly that this loads the first page. A test should confirm that any page value gives exactly the first-page result and cursor through `onSearchSuccessful`.